The class work list pages badly while scrolling. Every scroll event that reaches the bottom fires a new page request, even when one is already pending, so pages get skipped, requested twice or appended out of order. A page that comes back with an error still counts as loaded, so it is never fetched again. A reply from an older request can also land on a list that has since been reloaded. Scrolling should fetch each page exactly once, in order, retry a failed page on the next scroll, and drop replies that are no longer relevant.

Right now LoadData pre-increments curPage before sending, and the scroll listener only refuses to load when curPage is -1. The bottom condition stays true across many scroll events, so several requests go out for pages 2, 3, 4 before the first reply arrives. Because the increment happens up front, a reply with a non-zero bean.code still leaves curPage advanced, so that page is skipped for good. Since page 1 replaces the list and later pages append, a slow reply from before a reload could also append stale rows onto the fresh list.

I want curPage to mean "pages shown", not "pages requested". LoadData will send curPage + 1 and onSuccess will advance curPage only after the code check passes, so a failed page is retried on the next scroll. To stop overlapping requests I keep the params object of the pending request in a field. The scroll listener returns while it is set, onSuccess ignores any reply whose params are not that object, and onComplete clears it only if it still matches. Using the params identity instead of a boolean flag is what allows a newer request to make an older reply stale. The same pattern goes into the sibling list screens so they all behave the same way.

One thing still needs a look: whether OkObserver calls onComplete after an error. If it does not, the field stays set and scrolling stops loading for good. A test should check that two bottom events in a row send one request, that a non-zero code leaves curPage unchanged, and that a reply that arrives after a reload is dropped.